Tapping share on a transfer receipt that has not been saved yet does not share the receipt: the save happens, but the image never reaches the provider's shared folder, so the intent points at a missing or stale file. Share should always send the current receipt image, whether or not the user saved it first.

Right now `_share_btn_click` checks whether "/Pictures/" plus `_filename` exists under the external root. If it does, it copies the file into `_provider._sharedfolder`. If it does not, it only calls `_save_btn_click` and skips the copy. Either way it goes on to build the ACTION_SEND intent with a URI in the shared folder. So on a first share the URI names a file that was never copied there. An empty `_filename` does not fall into the same path: the check then names the Pictures folder itself, so whenever that folder exists it takes the copy branch instead.

I want to save first and copy afterwards. When `_filename` is empty or the file is missing, call `_save_btn_click`. Then run the existence check and copy as its own step, no longer an else branch, so a freshly saved image is copied in the same tap. This relies on `_save_btn_click` writing the file before it returns, which needs a look because saving may go through a resumable sub. A test should share without saving, then save and share again. Each time it should check that the shared file's bytes match the newest saved image, and that exactly two images were saved, so sharing an already saved receipt does not save it again.